Loading navigation details for an explore-feed post crashes when the post's POI has no location. The crash happens before the START action is dispatched. This case should fail gracefully instead: the store should see START followed by the normal failure outcome, and no route request should go out.

Right now `loadPostNavigationDetails` force-unwraps `postHolder.post.poi.location` with `!!` as its first step. A POI without a location throws a null-pointer exception before `ACTION_EXPLORE_FEED_POST_LOAD_NAVIGATION_DETAILS_START` is executed. The existing comment even admits it. The caller gets an exception, and the store never learns that a load was attempted.

I'll read the location into a nullable local and dispatch START unconditionally. If the location is null, I route through `onNavigationDetailsFailed` with an `IllegalStateException` and return early. That reuses the existing failure path, so reducers see the usual START/FAIL pair rather than a special case. I prefer this to skipping START altogether, because the UI probably keys loading state off START and expects a terminal action after it. I still need to check that `onNavigationDetailsFailed` behaves correctly when called synchronously rather than from a callback. A test should give a post whose POI has a null location and assert three things: START and then FAIL are dispatched for that holder, `routeRepository.getNavigationDetail` is never called, and nothing is thrown.